The encoder classes for the ML Kit message types cast their output context to the local EncoderContext2 type rather than to the Firebase encoders ObjectEncoderContext. They should take the standard Firebase encoder context, so they line up with the encoders API that hands them that context.

Today VisionCommonEncoder6.encode casts its first argument to zziv and its second to the local EncoderContext2 type. After that it just throws null. The same pattern repeats across the sibling encoders: VisionCommonEncoder5, the code scanner encoders, and the mlkit_common ones such as PipelineEncoder and ModelEncoder2. The context these encoders receive is probably the Firebase encoders ObjectEncoderContext, so casting to EncoderContext2 names the wrong type. It could also fail at runtime if a real context ever reached this point.

I'll import com.google.firebase.encoders.ObjectEncoderContext and cast to that in every encoder. I'm keeping the variable name and the throw null body unchanged so each file differs only in the type. Once nothing uses EncoderContext2 it may be removable, but that needs a check across the rest of the project. A test could pass an ObjectEncoderContext in and check that the cast itself doesn't fail. The method still throws regardless.